The static helper methods in FundingController are cluttered with branches that do nothing. They compute a parity value and then take one of two identical paths, or they evaluate throwaway divisions such as a constant divided by one or four divided by five that nothing ever reads. This dead branching makes the accessors and forwarding helpers hard to read and review, and it hides what each one really does. The helpers should be simplified so each does its one job directly. The counter and lastPosition bookkeeping and every return value must stay the same.

Several small static helpers follow the same pattern. They advance counter or lastPosition with an offset modulo 128, test the parity of the stepped value, and branch on it. The branches do nothing. In the config accessor, both arms make the exact same dispatch call with the same arguments and cast the result to ConfigType, and one arm also computes an unused quotient. In the text helper, an early return of null comes just before an unconditional return of null. In the wallet, secondary-wallet, data-item and enabled helpers, a conditional either assigns a local quotient that is never read or returns the same value the method returns right after. None of these branches changes state or the result, so they can go.

I am keeping the writes to counter and lastPosition exactly as they are, because other code may read those fields and I have not checked every reader. I am also keeping the parity computations as plain locals (parity, afterParity). They are harmless, and keeping them limits this change to collapsing the conditionals. I could go further and delete the bookkeeping as well, but that would be a behavioural change to shared static fields and needs its own look. The divisions being dropped all use nonzero constant divisors, so removing them removes no exception path. The dispatch call in the config accessor still runs exactly once per call with unchanged arguments, so whatever it does is preserved.

Only this file changes, and the patterns in it still need checking one by one. For tests, I want to pin down that each helper returns what it did before for both parities of the incoming counter. The config accessor should return the dispatched ConfigType. The setters should return the value they assigned and leave it set on the controller. The enabled accessor should reflect controller.enabled. The counter and lastPosition values after each call should match the current arithmetic.